The page-change listener on the face order ViewPager uses opaque parameter names like i, v and i1. Anyone reading or editing the tab-sync logic has to look up the callback's signature to tell a page index from a scroll offset. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on face_order_viewpager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It uses its index to check the matching child of face_order_radiogroup, which relies on the radio children being exactly the three buttons in page order. It also switches on the index to start the helper animation and set the underline visibility. With the name i, that body reads as a loop counter, not a page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match the callback's meaning.

This is a rename only, so the switch and the getChildAt call both take the new name, and the two empty callbacks get names too for consistency. Parameter names don't affect overriding, so the listener's behaviour is unchanged. No test is needed beyond confirming that swiping still checks the right radio button and shows the right underline. The comment about keeping the underline logic in step with onCheckedChanged still applies.